The folder screen's fragment options are named after what they happened to do (showing the root, showing a multi-select menu on click) instead of what callers actually want to control. Callers need to say plainly whether the toolbar shadow appears and whether search is allowed in the folder view, so that nested folder screens look and behave consistently.

Today FolderActivity builds FolderFragment through newInstance in two places. For the initial folder it passes showRoot = false, and for a folder pushed while navigating it passes showRoot = true. Both pass showMultiSelectMenuOnClick = false. Those names do not describe what the activity cares about. What differs between the first and the pushed folder is probably the toolbar shadow, and the fixed false is really about disabling search inside this activity. I am renaming the arguments at the call sites to showToolbarShadow and searchAllowed and keeping the same boolean values, so the behaviour each screen gets is unchanged.

The real work is in FolderFragment. Its newInstance signature, the argument keys and the code that reads them have to be updated to match. Every other caller of newInstance still needs a look so that none keeps using the old names. A test should check two things. The first folder shows no toolbar shadow and each pushed folder shows one. Search must stay unavailable in both cases.